After a doctor finishes registration and verification, the earlier registration screens are supposed to close. Today they stay open, because the third screen posts one "finish" event type while the first screen listens for another. The "finish" signal should reach the earlier screens so they close and the user is not left with stale registration pages on the back stack.

On success, RegisterThirdActivity shows a toast, builds a MessageEvent carrying "finish", posts it on the default EventBus and then finishes itself. RegisterFirstActivity subscribes through onRegFinish, but that method takes a StringEvent. EventBus dispatches by the parameter's class, so a MessageEvent never reaches that subscriber and the first screen stays open. The fix is to make sender and receiver agree on a single event class. I could point the receiver at MessageEvent, but I would rather both sides move to one shared holder, StringHolderF, so every "finish" signal in the registration flow uses the same type.

So the third activity constructs and posts a StringHolderF, and onRegFinish takes StringHolderF and keeps its getValue().equals("finish") check. Other subscribers or posters of the old types, such as a second registration screen, probably need the same switch, and that still needs a check. A test should confirm that a successful verification closes the first screen.